The VIP KTV item view still takes its screen-size scaling and drawable lookups from the resource helper in the `app.ui.anim` package. The rest of the codebase is moving to the business-layer resource helper under `com.dalsaria.dbmusic.business.helper`. Until this view moves too, it keeps a dependency on the old animation-package helper, and two sources of truth for pixel scaling exist side by side. The item should depend only on the business-layer helper. Its sizes, text sizes, tag and privilege image dimensions, and focus backgrounds must look exactly as they do today, so the migration is invisible on screen.

Today `VipKtvItemView` calls `ResourceHelper.scaleSize` and `ResourceHelper.getDrawable` everywhere it needs a scaled size or a background.

- The tag image and privilege image listeners take the raw `imageInfo` width and height and scale them into layout params.
- The name text is set to a scaled 34 when the name is longer than 8 characters, and a scaled 40 otherwise.
- The tag image is requested at scaled 112 by 86.
- The focus-change code resizes the whole item to 318 or 100, the top area to 138 or 100, and the left background to a width of 220.
- It then picks among the radius-20 focused shapes, the radius-5 focused shapes and the radius-5 unfocused shape, depending on `hasFocus()` and the `focused` flag.

All of this goes through the `app.ui.anim` helper.

The need is consolidation. Other classes in the project, such as `ViewHelper`, the KTV search result row and the KTV recommend singer fragment, are moving the same calls onto `com.dalsaria.dbmusic.business.helper.ResourceUtils2`. Where they also use key handling, they move it onto `KeyCodeUtils`. A view that keeps importing the old helper holds that package in the dependency graph and risks drifting if the two helpers ever scale differently. So this file should import `ResourceUtils2` and route every `scaleSize` and `getDrawable` call through it.

I am doing a straight one-for-one substitution of the receiver rather than something broader. One alternative is to hoist the scaled constants into fields, or to move the repeated background-choosing logic into a small helper. That would mix a refactor with a dependency swap and make any visual regression harder to trace. Keeping every literal (34, 40, 112, 86, 220, 318, 138, 100) and every drawable resource id exactly where it is means the only thing that can change is the helper's behaviour.

That is also the main thing to confirm. I am assuming `ResourceUtils2.scaleSize(Int)` returns an `Int`, because the callers assign it to `params.width` and call `.toFloat()` on it. I am also assuming it scales against the same design baseline as the old helper, and that `getDrawable(Int)` resolves against an equivalent context. I still need to look at its implementation to be sure, especially whether it rounds the same way for small values. The scaled image dimensions inside the Fresco listener callbacks run asynchronously after the view may have been recycled, but that timing is unchanged; only the arithmetic source differs.

Beyond this file, every other caller of the old helper in this module needs the same treatment, otherwise the old dependency cannot be dropped. That includes `ViewHelper.setBackground`, which other views rely on for backgrounds. After all callers are moved, the old import should be removable from the build. I should grep for any remaining `app.ui.anim.ResourceHelper` references before calling the migration complete.

For testing, I want a check that for a fixed display metric the new helper yields the same pixel values as the old one, for the constants this view uses. A UI check should then confirm three things:

- The item measures 100 unfocused and 318 focused.
- The name text size switches at the 8-character boundary, comparing an 8-character name with a 9-character one.
- The left backgrounds resolve to the expected shape drawables in each of the three focus branches, including `leftBottomBg` being cleared when unfocused.